The icon-drawing lambdas in IconLambdas build sizes through `oe_2.f`, an opaque helper in `app.util` whose name says nothing. The same helper is also used, as `oe_2.C`, for starting foreground services elsewhere. A reader can't tell what these calls do. Each call should use the standard library API it corresponds to, so the drawing code reads plainly and stops depending on that grab-bag utility.

Right now IconLambdas calls `oe_2.f(cornerRadius * 2, cornerRadius * 2)` to get a packed `long` corner size for the button outline. It calls `oe_2.f(24.0f, 24.0f)` for the 24 by 24 vector viewport. Both results are used as Compose geometry sizes, so the call is really `SizeKt.Size(width, height)`. The fix is to import `androidx.compose.ui.geometry.SizeKt` in place of `app.util.oe_2` and call `SizeKt.Size` directly.

I'm not wrapping `oe_2` in a better-named local helper. That would keep the mixed utility alive, and it also carries unrelated methods like `C`, which the service classes use where `ServiceCompat.startForeground` belongs. The same swap goes into DispatchFunction's clip rectangle and the two FloorplanService classes. Other callers probably exist and still need a look before `oe_2` can shrink. I need to confirm `oe_2.f` packs width and height the same way `Size` does: width in the high 32 bits, height in the low 32. A rendering test should check that the corner radius and pin viewport come out unchanged.